The master drum screen is nearly impossible to maintain. It calls the drawer, the event buses, the reactive loader and its dialogs through opaque method names that say nothing about what they do. Its drum pads are built from classes whose names have nothing to do with drums. Shared helpers are also imported from inconsistent packages across the app. I want this screen, and the helpers it shares with other screens, to read in terms of the real framework calls and honest drum names, with no change in behaviour. Reviewing or fixing anything here means guessing what each call does, and that is risky.

Right now MasterActivity talks to almost everything through names like OooO00o, OooO0o, OooO0o0, Oooo0OO, o0ooOO0 and o00oO0O. The same name OooO00o is used on the DrawerLayout to close the drawer, on dialogs to show them, and on the subscriber to complete. The pad list in createDrumList is just as misleading. The snare is built from DrumTouchListener, the ride from GuideStep, the floor tom from SessionRecord, and one of the two hihat entries from LessonLoader. The reactive local-music loader is written against types whose names reveal nothing, and StringUtils comes from a package path that is equally unclear.

I need to find out what each call does from context, then rewrite the screen in terms of the real APIs. On DrawerLayout, the call taking START after a menu selection closes the drawer, so it becomes closeDrawer. The one behind the menu and song-name clicks opens it, so it becomes openDrawer. The check in onBackPressed becomes isDrawerOpen. The listener becomes DrawerLayout.SimpleDrawerListener added with addDrawerListener. The bus calls in onCreate and in teardown become register and unregister. The EventBus call in postEventMessage becomes post. On dialogs, the guard becomes isAdded, showing goes through show with getSupportFragmentManager, and the two dismiss variants stay distinct. The save-record dialog keeps its state-loss-tolerant dismissAllowingStateLoss. The quit and countdown dialogs keep plain dismiss. Merging those into one would quietly change behaviour after onSaveInstanceState, so I keep them apart.

For the loader I prefer plain RxJava, which the code already implies: Observable.create, onNext then onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe, with loadSubscription typed as Subscription. That way the cancel listener on the loading dialog can still pass it to SchedulerTransformers.closeQuietly. The observable is typed Object while the consumer expects ArrayList. I will probably need a raw Action1 cast to keep the generic mismatch compiling rather than retyping the whole chain, and the result can still legitimately be null when the media query returns no cursor. The comment about getMusicFileNames yielding an empty array still has to hold.

For the pads I am switching to sound classes named after the instruments: Snare, Ride, HiTom, MidTom, FloorTom, Crash, BassDrum, HiHatOpen and HiHatClose. The order and view ids must stay exactly as they are. The subtle edge case is that both hihat entries share R.id.hihat. I am mapping the former HihatDrum to HiHatOpen and LessonLoader to HiHatClose. That mapping needs a careful look against the sound resources each one loads, because swapping them would silently invert open and closed hihat. I am also tidying two helper entry points on this screen. BgmManager's init is really the loading of the saved list, and TriggerEvent's share entry point takes a simpler name. TriggerEvent and ViewFinder now sit in app.util2.

This reaches beyond one file. RateUsChecker moves from Preferences to PrefsHelper with the same keys and defaults. GeneralActivity, RateUsFragment, KnowledgeActivity and SelectActivity switch from ViewUtils to ViewFinder with the same findActivityView and findView calls. The StringUtils import moves to app.util2.text. I still need to check every other caller of the renamed BgmManager and TriggerEvent methods and of the old drum classes so nothing is left dangling.

A test should pin down that createDrumList yields nine drums in the same id order with the expected sound types, especially the open-then-closed hihat pair. It should also check that the music query runs off the main thread and delivers on the main thread, and that a null result does not crash. Back press with the drawer open should close it rather than finish. Dialogs should be shown only when not already added, and the save dialog should stay open when renameRecording fails.